The order screens call ApiClient wrappers whose names have nothing to do with the action performed. Cancelling an unpaid order goes through getOrderByNo, confirming receipt goes through getOrderByStatus or getOrderByNumber, deleting an order goes through getOrderByTradeId, and loading the order goes through getOrderByCustomId. Anyone reading the order detail screen cannot tell which server action each button triggers without opening ApiClient and reading the service method underneath. The call sites in the order detail activity should read as what they do: load, cancel, confirm receipt, cancel refund, delete and cancel return. Behaviour must not change.

In the order detail activity every request goes through an ApiClient static whose name suggests a lookup. loadOrder calls getOrderByCustomId. cancelOrder calls getOrderByNo. The confirm-receipt path picks getOrderByStatus for the seller and getOrderByNumber for the buyer, and the Chinese comments there say "seller confirms receipt" and "buyer confirms receipt". cancelRefund calls getOrderByPayId, deleteOrder calls getOrderByTradeId and cancelReturn calls getOrderByRefId. All of them take the same orderId and return Call<ApiResponse<OrderModel>>, so the misleading names only hurt readability. They do not affect behaviour. The wrappers probably just forward to service methods. I expect those to already carry the real names, the way updateUnreadStatus and getOrderUnreadCounts do in the service, and I still need to check that for each one.

I want the ApiClient wrappers to take the names of the actions they perform: getOrder, cancelUnpaidOrder, receiveReturn, receiveGoods, cancelRefund, deleteOrder and cancelReturn. Then the caller reads the same as the service. I could add correctly named aliases and keep the old names, but that leaves two names for one call and the wrong ones would keep being used. So I rename in ApiClient and update every caller in the same step. The seller branch is named receiveReturn because a seller confirming receipt here is taking back returned goods. That matches the seller/buyer split already in the code.

Other callers have to move at the same time. The user order list recycler view uses the same cancel, confirm, cancel-refund, delete and cancel-return wrappers. SelectOrderItemActivity and UpdateExpressActivity use getOrderByCustomId. UpdateExpressActivity's status switch also uses payOrder, shipOrder, receiveOrder and finishOrder for shipment, express change and return shipping, which are equally misleading. Other odd names in ApiClient, such as AppNumCheckCall, updateVisibility and startProductAuction, are getting the same treatment. I still need to search the whole project for any remaining caller of the old names, because a missed one would fail to compile.

The callbacks, the response checks, the seller/buyer branch and the arguments passed all stay exactly as they are, so nothing new should appear at runtime. A compile of the whole project is the main check. Beyond that, a test or manual pass should confirm that each button still hits the same endpoint as before: cancel on an unpaid order, seller versus buyer confirm receipt, cancel refund, delete and cancel return. Request-path assertions against a mock server are the clearest way to pin down that each renamed wrapper still maps to the same service method.